The mobile-binding dialog class has misspelled, misleading names. The field holding the dialog is spelled "Dailog", and the public method that closes the dialog and reports a failed binding is called dissmissLoginView, even though it has nothing to do with login. The same misspellings appear in the sibling login, mobile-change and login-limit views. I want the binding view's names spelled correctly and saying what they do: closing the binding dialog, not a login view. Behaviour must stay exactly as it is, and every caller must keep working.

Right now bindingPhone builds an AlertDialog on the UI thread and stores it in mMobileBindingDailog. It shows the dialog, clears FLAG_ALT_FOCUSABLE_IM, sets the gravity and layout, then installs leyo_mobile_binding_view and looks up the phone field, code field, buttons and error tip from it. The cancel button calls dissmissLoginView("用户取消绑定"). That method dismisses the dialog if the field is non-null. If mAccountBindingCallback is set, it then calls onFailed("-1", errMsg). The success path dismisses the same field before calling onSuccess. The logic is fine. The problem is only the names. "Dailog" and "dissmiss" are typos, and "LoginView" is wrong for a class that handles phone binding. The method name looks like it was copied from the login view.

I'm making this a pure rename. The field becomes mMobileBindingDialog and the method becomes dismissBindingView. The method body, the runOnUiThread wrapper, the null checks and the order of dismiss-then-callback all stay the same. The ordering comments depend on that order, and it matters: the success comment says callers see the dialog already closed. I want to leave it untouched.

One alternative is to keep dissmissLoginView as a deprecated method that forwards to the new name, so outside callers don't break. I'm leaning against that. The sibling views are being cleaned up the same way: LeyoLoginLimitView gets dismissLimitView, and the other dialog fields lose "Dailog". Keeping an old misspelled alias in one class would undo the point. Another option is one generic name like dismiss() on every view. I'd rather have a name per view, because each has a different signature and different semantics. This one takes an error message and fires onFailed. The limit view's version takes nothing and is followed by finishing the activity.

The real risk is that dismissBindingView is public, so renaming it breaks every call site that still uses dissmissLoginView on this class. I still need to search the whole project for those callers, probably in whatever code drives the binding flow, and update them in the same change. I'll also check for references in documentation, sample code or other modules. The field is private, so renaming it only affects this file. I'll also update the Javadoc above the method so the cancel-path description matches the new name.

Edge cases to keep the same: calling the close method when no dialog was ever created must still skip the dismiss and still report onFailed if a callback exists. A null callback must still be skipped silently. The back key is still swallowed by the key listener, so a successful bind and the cancel button remain the only ways the user can close the dialog. None of this changes, but I'll reread the method afterwards to confirm nothing slipped.

A test should pin down the cancel path: tapping cancel dismisses the dialog and delivers onFailed with code "-1" and the message "用户取消绑定". It should also check that a successful bind dismisses the dialog before onSuccess runs. A compile across the project is the main check that every caller of the old method name has been found and updated.